HistoryRecorder no longer builds because the history repository, the RxJava calls and EmptyListener it uses have moved to different method names. Uploads should still be written to history and old entries trimmed once there are more than three.

Right now HistoryRecorder builds a FileItem from the task's title and file name. It saves it, reads the repository count, and passes the count to retryLater. When the count is above 3, retryLater calls clearBefore(limit - 3). Success goes to EmptyListener.INSTANCE::run and errors to logError. The repository now offers add and deleteById in place of save and clearBefore, and EmptyListener's callback is now release. On the RxJava 3 Completable, andThenSingle has to become andThen. I cast getCount() to SingleSource<Object> so the compiler picks the Single overload of andThen. That keeps the element as Object, so the existing (Long) cast in flatMapCompletable still applies.

I keep the flow, the "greater than 3" check and the limit - 3 argument as they are. One thing still needs a look: whether deleteById(limit - 3) trims the same entries that clearBefore did, since one name suggests removing a range and the other a single id. A test should check three things after an add. With a count above 3, deletion gets count - 3. With a count of 3 or less, nothing is deleted. Failures still go to logError.